The Google Pay payments client gets its environment as the bare numbers 1 and 3, picked by whether the build is production or staging. Readers can't tell which value means test or production without looking it up. Use the SDK's named values so the intent is obvious and can't be swapped by mistake.

In the binding for id 133, AppComponent reads appBuildConfigProvider and sets walletEnvironment to 1 when isProduction() or isStaging() is true, and to 3 otherwise. That value is passed with the application context to Wallet.getPaymentsClient, and the resulting client is wrapped in GooglePayBridge. The comment above the binding says non-production, non-staging builds use Google Pay's test environment. Nothing in the literals themselves says which is which.

I'll import com.google.android.gms.wallet.WalletConstants and use ENVIRONMENT_PRODUCTION and ENVIRONMENT_TEST. I'm assuming these equal 1 and 3, so behaviour is unchanged, and I'll confirm that against the SDK. The import can go with the other Google imports. I'm not adding a local constant or a helper, because the SDK already names these values. The branching condition stays exactly as it is. A test could check that production and staging builds get the production environment and every other build gets the test one. That mostly comes down to the comparison, since the client itself is hard to inspect.